The dashboard's limited-access banner check can fail when it runs on a background coroutine: it updates the banner state in a way that is only allowed on the main thread. It should update the state safely from any thread so the banner still appears or hides correctly. It should also check storage permission through the shared helper without casting the dashboard provider to Context.

Right now `evaluateBannerVisibility` casts `dashboardProvider()` to `Context` and passes it to `CleanerScreenUtils.hasStoragePermission`. It then assigns `showLimitedAccessBanner.value` directly. The function is `suspend`, and it imports `Dispatchers` and `withContext`. The doc on `countMediaStore` says the blocking image query runs on IO. So the caller's thread is probably not guaranteed to be main, and a direct LiveData `.value` set throws off the main thread. I want to switch to `postValue`, which is legal from any thread. The other option, wrapping the set in `withContext(Dispatchers.Main)`, would add a second thread hop for no real gain. `checkProStatus` should take the same approach for `showAds` and `showSecurityPromo`. The permission check should use the storage-permission helper directly, and the `Context` casts go away here, in `checkProStatus` and in `countMediaStore`. I still need to confirm that `dashboardProvider()` really returns a `Context` subtype, or these calls won't compile.

With `postValue`, the update lands later on main, and back-to-back posts collapse to the last one. The banner shows a moment after the check, while the `LAST_KNOWN_IMAGE_COUNT` preference is still written right after the post. A test should run the function on a background dispatcher and assert that it doesn't throw. With an instant task executor, the test should also check that the banner LiveData ends up holding the computed flag.